Payment status, environment, request and result codes are written as bare numbers across the SDK, for example status 1, environment 0, result 401 and request 1235. Their meaning is unclear and easy to get wrong. These values should come from one named, shared place so every screen and repository agrees on them.

In PaymentRepository the outstanding-balance loop adds a payment's amount only when `payment.status == 1`. The comment explains the 1, but the number itself says nothing. The same kind of literal appears elsewhere: environment 0/1/2 in StringUtils and 0 in AddCardActivity, result code 401 for an unauthorized session, and 1235 for the OTP request. EvberiaPay already holds the `environment` setting, so it is the natural shared home for these values. I'll compare against `EvberiaPay.EVBERIA_PAYMENT_AUTHORIZED` and import EvberiaPay here. Values used only inside one screen, such as the ManageTokensActivity request codes, can stay local to that class.

The constant has to equal 1, or the total changes silently. The other constants have to keep their current numbers too: live 0, dev 1, test 2, unauthorized 401, OTP 1235. The else fallback to live in StringUtils stays as it is. A test should pin down that only authorized payments count toward the total and that other statuses are skipped.